The ad-loading code in ThermalFragment, and in the other fragments built the same way, passes bare integers to the Pangle (bytedance openadsdk) SDK: 1 for the download type and 4 for the interaction-type check. These magic numbers hide their meaning and can drift from what the SDK defines. The fragments should express these values in the SDK's own named terms, with behaviour left as it is.

Today ThermalFragment builds its banner AdSlot with setDownloadType(1). In the download-listener setup it returns early when ad.getInteractionType() != 4, so only download-type ads get a TTAppDownloadListener. A nearby comment says this guard is about download ads, but the numbers say nothing on their own. The same pattern repeats almost word for word in PowerFragment, SpeedFragment, PressureFragment, TemperatureFragment, AreaFragment, MassFragment and DensityFragment, and probably in more fragments. I want one consistent fix across all of them, not a patch to this file alone.

The SDK already defines TTAdConstant with named values. I'll import it and use DOWNLOAD_TYPE_POPUP and INTERACTION_TYPE_DOWNLOAD, rather than adding private constants in each fragment, because the SDK is the authority for these values. This only holds if those constants really equal 1 and 4 in the SDK version we link, so I should check the TTAdConstant definitions before relying on it. If they match, behaviour is unchanged: the same AdSlot is built, and the listener is attached only to download ads. A test, or a quick manual run, should confirm that a download-type ad still gets its listener and that other interaction types still return early.